The proxy resolver builds its list through a grab-bag of app-level helpers: ArrayUtils for a fixed proxy, and ListUtils for the direct-connection fallback and the copied selector result. Those helpers are being split up and renamed across the project. The resolver should rely on the HTTP library's own list utilities instead, and its behaviour should stay unchanged.

Today invoke() returns a one-element list wrapping the fixed proxy when one is set. Otherwise it asks the selector of client.address for the url's URI. If the URI has no host, it returns a list holding only Proxy.NO_PROXY and never calls the selector. It also falls back to that list when the selector returns null or an empty list. In every other case it returns ListUtils.copyOf of the selector's result. Elsewhere in the project, ArrayUtils call sites are moving to more specific helpers such as CommonUtil. I want this class to stop leaning on the ad-side utility classes for generic list work.

For the two NO_PROXY fallbacks I use okhttp3.internal.Util.immutableListOf, and for the selector result Util.toImmutableList. That keeps the defensive copy, so a selector that later mutates its list cannot change the route's proxies. The fixed-proxy branch still goes through ArrayUtils, now listOf instead of singletonList. I still need to check that listOf exists there and returns a one-element list. Tests should pin down four cases: a fixed proxy wins over the selector, a hostless URI gives NO_PROXY without calling the selector, a null or empty selector result gives NO_PROXY, and the returned list is independent of the selector's list.